Some chat endpoints in the API interface have names that do not match what they do: "cancleFollow" and "FollowFriend" actually cancel and set a chat star, and "recoveryfriend" breaks the casing used elsewhere. Rename them to recoveryFriend, cancelStar and setChatStar so callers read clearly. The app also needs to GET or POST any full URL and get the reply back as plain text.

Today recoveryfriend, cancleFollow and FollowFriend post to chat/recoveryFriend, chat/cancelStar and chat/setStar with a single destId field. The paths and fields are right, but the method names are misspelled, inconsistently cased or describe a different feature. I will rename them to recoveryFriend, cancelStar and setChatStar and leave the annotations, paths, destId field and InfoStringModel return type unchanged. Because these are interface methods, every call site has to be updated, and the compiler will catch any I miss.

For arbitrary addresses I will add a GET and a POST that take the whole URL through @Url and return Observable<String>. A String body probably will not decode through the default converter. So these methods are meant for getExternalService, which the provider builds with the plain-text converter, and I want to check that the same converter also writes the String request body for the POST. An absolute @Url replaces the base URL, while a relative one resolves against the default base. Tests should check that the renamed methods still hit the same paths with destId, and that fetchUrl returns the raw response text.